The file-access code has many spots where a value goes into a throwaway local, sometimes declared as null up front, only to be returned on the next line. There are also some locals that are set but never read. This makes the stream-opening methods in FileFactory and their callers longer and harder to follow than they need to be. Tidy these up so each method returns its value directly. Behaviour, messages and exceptions must stay exactly as they are.

In FileFactory, getFileInputStream declares an InputStream result as null. Each mode branch assigns to it, and the method returns it after the if/else. getLocalFileInputStream and getAsFileInputStream follow the same pattern: the local is set once and returned at once. The local adds nothing. An unknown mode already throws before the return, so result is never returned while still null. I plan to return straight from each branch and drop the locals. I am not pulling the try/catch apart or changing the logging. The catch blocks still print the stack trace and log the message, so the error path looks the same as before.

The same clean-up applies to collaborating classes. ValidatedFileService.getDocument copies filepath into path for no reason. AishuServiceApi.mapToList and mapToListFolder keep an id that is never read and alias map2 into map. As7Service.getSize builds a timer and a log string that are never used. Several XMLParsingUtils methods and TestDataFile helpers return through a temporary. Getting rid of these keeps the style the same across the code that works with files.

The edge cases to watch are control flow in the try blocks. Returning from inside try must still let the catch handle exceptions thrown by getLocalFileInputStream, FileInputStream or the AishuServiceApi calls. Nothing here has a finally that could be affected. Tests should cover these cases: an existing local file opens in IOFILE mode, a missing path still produces the "文件不存在" error, and an unknown mode still throws with the mode in its message.